The theme and scaffold composable in the main UI is nearly unreadable. It calls the composer and helpers through short, meaningless names: a composer cast to b0_2 with D(), X(), c0 and v(false), a string lookup via H1, and list and equality helpers on ja.b_2. The top-bar argument also has one type in the constructor and is cast to a different one at the call site. I want these replaced by the real Compose, Kotlin and app names. Behaviour must stay exactly the same, so that the skip logic, grouping, menu selection and the missing-themeManager failure can be reviewed and maintained.

Today this lambda has two branches chosen by kind. Kind 0 renders the theme controls. It casts the composer to b0_2 and returns early after X() when D() holds and the mask check (i & 0xb) == 2 passes. It then reads themeManager from MainActivity and calls ja.b_2.c0("themeManager") before throw null if that field is unset. The default branch makes the same skip check, gets the title through l0.c0_2.H1 and opens a group with c0(2091694628). It picks a menu list with ja.b_2.b and ja.b_2.I, depending on whether the current route is the lists route, closes the group with v(false) and calls MainScaffold.

The problem is not a runtime fault. Nobody can read the code with certainty. From context these calls probably are the composer's skipping check, skip-to-group-end, start and end of a replaceable group, a string resource lookup, an equality check, list construction and the uninitialized-property error. The names say none of that, and the comments are phrased around the opaque calls ("paired with the v(false)", "after the c0 call"). The constructor takes the top-bar argument as l1_2, but MainScaffold receives it cast to l5_2. That mismatch is unclear, and it only works if the stored object really is both.

My plan is a faithful rename onto the real APIs. The composer becomes ComposerImpl with getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. The string lookup goes through the app's compose runtime helper. Equality and list building use Intrinsics.areEqual and CollectionsKt.listOf, and the missing-field path uses Intrinsics.throwUninitializedPropertyAccessException. The top-bar argument gets the single type TopAppBarScrollBehavior in both the constructor and the cast. I could wrap the opaque calls in local helper methods with good names and leave the types alone. But that hides the mismatch instead of fixing it, and the sibling files (MainScreenContent, BottomNavState, ContentLambda) are moving to the same real names. Mixing styles would make the codebase harder to follow.

The edge cases matter because the rename must not change control flow. The skip mask has to stay 0xb, so i = 2 or 6 still skips and 3 or 10 does not. The group key 2091694628 stays, and start and end must remain balanced around the list construction, or the composer's group structure breaks. throw null must still follow the error call, because the compiler does not know the error call never returns. Intrinsics.areEqual is null-tolerant. That fits, since currentRoute probably never returns null anyway because it falls back to the lists route. The dynamic flag must still choose between FilterBadgeNavItem.FILTER_BADGE and FilterNavItem.FILTER.

Within this file, the imports change: the l0 and material3 short imports go, and ComposerImpl, TopAppBarScrollBehavior, the compose runtime helper, CollectionsKt and Intrinsics come in. The comments that mention c0 and v(false) need rewording. The constructor's callers must now pass a TopAppBarScrollBehavior, and MainScaffold's signature should accept that type. Both still need a look. BottomNavState.currentRoute now takes Composer, and the ComposerImpl passed here satisfies it.

A test should pin down that behaviour is unchanged. When the composer reports skipping and the changed flags match the mask, nothing is rendered. On the lists route the full menu appears, with the filter item chosen by dynamic color. On other routes only search, theme and help appear. An unset themeManager in the theme branch still fails rather than rendering.